On the support-frame screen, saving the framed photo always shows "Image Saved at …" with the file path, even when the write fails. The user is then told a file exists when it doesn't. The confirmation should only appear after a successful save, and a failed save should show "Image not saved". Separately, the input stream opened to read the chosen gallery photo is never closed, and it should be.

Right now the save handler writes the compressed bytes through a FileOutputStream inside a try block. The catch for IOException only prints the stack trace. Then, after the try/catch, the "Image Saved at " + f.getPath() toast runs no matter what happened. The cause of the false message is that the toast sits outside the try. I'll move it into the try, right after fo.close(), so it only runs once the write and close both succeed. In the catch I'll add an "Image not saved" toast. frame.destroyDrawingCache() stays after the try/catch, so it still runs on both paths. The test should make the target path unwritable, for example by deleting the saved file and creating a directory with the same name. It should then trigger the save again and check that the latest toast reads "Image not saved".

In the gallery result path, decodeStream is given getContentResolver().openInputStream(source1) inline, so nothing ever closes the stream. I'll keep a reference to it and close it after createScaledBitmap. That needs the java.io.InputStream import. The surrounding handler probably already catches FileNotFoundException. close() can also throw IOException, so I still need to check that the enclosing catch covers it.